On the user info page, tapping the logout button signs the user out at once, with no chance to back out. A stray tap clears the stored account and drops the user out of the page. The button should first ask the user to confirm that they want to log out, with a confirm option and a cancel option. Only confirming should sign them out. Cancelling should leave them signed in and on the page.

Today the click listener on userinfo_logout_tv in UserInfoView calls logout() directly. That method posts userId to AppConfig.logoutPath, and on code "0000" it clears the user and notifies the LogoutListener. There is no step in between. I want a confirmation step in front of that call, and I want to reuse the project's existing LogoutDialog rather than build an AlertDialog. That keeps the look consistent, and the dialog already exposes setTitleText, setSaveText/setNoSaveText and click listeners for its two buttons. I'll set the title to "确定要退出登录吗？" with "确定" and "取消". The confirm listener dismisses the dialog and then calls logout(). The cancel listener only dismisses. logout() itself stays as it is. I should also update the class comment to mention the confirmation.

The sign-in test needs updating, because a single click no longer signs the user out. It should check that clicking logout shows a LogoutDialog and that nosave_tv closes it. After that the current user should still be present in UserManager. Clicking logout again and then save_tv should finish the activity and clear the user, as before. Other tests or flows that click logout might need the extra step too, which I still need to check.